The first-run view refers to usage-event types and the remote config observer with dollar-sign names such as UsageEvent$EventAction, UsageEvent$CommonEventData and RemoteWatchedFile$Observer. It imports each of these as a separate top-level class. Other code in the project, such as the new social-action usage helper, already uses these as nested types reached through their outer class (UsageEvent.EventAction and so on). This file should reference them the same way, so it builds against the current UsageEvent and RemoteWatchedFile. The logged page enter/exit events must stay exactly the same.

Today the view imports RemoteWatchedFile$Observer and four UsageEvent$ types: CommonEventData, EventAction, EventCategory and MethodEventData. It uses them when the page type changes. It builds an exit event and an enter event in the firstlaunch category and sets type on both. On exit it sets success to 0 for category_selector and 1 for cover. On entering the cover it sets view_count from an incremented "app_view_count" preference. It sets method to new_user or existing_user depending on isExistingUser. The configObserver field is typed as RemoteWatchedFile$Observer.

The dollar-sign names treat nested types as if they were standalone classes. Elsewhere, for example in the usage migration helper and the updated Flap$UpdateRequest imports, UsageEvent's enums are reached as UsageEvent.EventCategory, UsageEvent.EventAction and UsageEvent.CommonEventData. So these references should become qualified nested names. For UsageEvent I will drop the separate imports, since UsageEvent itself is already imported and qualifying through it is enough. For the observer I will import RemoteWatchedFile.Observer and type the field as RemoteWatchedFile.Observer, which matches the rest of the usage code.

Another option is to import each nested enum directly and use bare names like EventAction.exit. I prefer the qualified form. Names like CommonEventData and EventAction are generic, and reading UsageEvent.CommonEventData.type makes it clear which class owns them. It also matches the new helper. I am leaving FirstRunView$PageType alone. It is this view's own page-type type and is outside what I am fixing here. Whether it should also become nested needs a separate look.

The enum constants stay the same: exit, enter, firstlaunch, type, success, view_count, method, new_user and existing_user. The control flow stays the same too, so the events should come out identical. One thing to check is that every one of these constants really exists on the nested enums. Any other file that still imports the dollar-sign forms will have to be updated the same way. The Flap update request is already getting this treatment, but I should search the whole project for leftovers. The code that assigns configObserver in onAttachedToWindow has to produce a RemoteWatchedFile.Observer, so I will check the anonymous class or lambda created there.

A test should drive a page change from category_selector to cover and capture the submitted events. It should check that the exit event has category firstlaunch, type category_selector and success 0. It should check that the enter event has type cover, a view_count one higher than the stored preference, and a method matching whether the user is new. Compiling this file is itself the main check that the nested references resolve.